The activities in the gallery app find their views and do their null checks through in-house helpers, `views.ViewBinder` and `runtime.Intrinsics`, instead of the AndroidX view-binding and Kotlin runtime classes the project already relies on. The helper is not even called the same way from screen to screen: some call `findView`, some `findChildView`, some `findChildViewById`. The crop screen should use the standard lookup and null-check APIs like the other screens. Binding must still succeed when every view is present and still fail naming the first missing view id. One lookup path makes the screens easier to read and keep in line.

The crop screen builds its binding by hand. It looks up each child view in turn, from `crop_2` through `xy_2`, and nests a null check around each one. Before each lookup it sets `i` to the id it is about to fetch, so if a view is missing, the exception at the end names that id. Some views, such as `face2`, `topview`, `topview2`, `topviews` and `wrapContent`, are only checked for presence and never passed to `CropActivityBinding`. Every lookup goes through `ViewBinder.findChildViewById`, and null checks go through `runtime.Intrinsics`. Both come from in-house packages, not from the libraries the rest of the stack uses.

The cause is the in-house helpers, and the inconsistency is worse than this one file. The video screen calls `ViewBinder.findView`, the albums screen calls `ViewBinder.findChildView`, and the details and crop screens call `ViewBinder.findChildViewById`. These are three names for what is meant to be the same descendant-by-id search. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard form of that search. Its behaviour is exactly what these nested blocks assume: it returns the matching descendant or null. `kotlin.jvm.internal.Intrinsics` likewise covers what `runtime.Intrinsics` is used for.

I considered leaving `ViewBinder` in place and just aligning its method names. That would keep a private copy of library code that then has to be kept correct by hand. Switching the imports to the real classes is a smaller and clearer move. Each call site changes only in the class name; the casts, the `i` bookkeeping and the nesting all stay as they are. I am not collapsing the nesting into a generated `bind` call either. The crop screen deliberately checks views it doesn't keep, and changing that is a separate decision.

There are edge cases. The first argument here is named `layoutInflater`, which is unclear, since `findChildViewById` takes a `View`. I need to confirm that this variable really holds the inflated root view and not a `LayoutInflater`, or the call won't compile. The AndroidX helper searches only inside a `ViewGroup` and returns null if the root is not one. It also does not return the root itself for a matching id. The in-house helper probably behaved the same way, but that still needs a look, since any difference would turn a working screen into a missing-view exception. The order of the checks, and therefore which id the exception reports, does not change.

Other screens get the same treatment: video, albums and details. The albums screen also moves from `runtime.ReflectionFactory` to `kotlin.jvm.internal.Reflection` for the `ViewModelLazy` class lookup. The build has to have both the AndroidX view-binding artifact and the Kotlin stdlib on the classpath, and I should check that. Once no caller of `views.ViewBinder` or the `runtime` helpers remains anywhere in the project, those classes can probably be deleted. I will search for remaining references before doing so.

A test should inflate the crop layout and check two things. With every id present, the binding must be built and the stored views must be the ones found, with `imgCrop` as the `CropImageView`. With one required view removed, for example `face2`, which is checked but not kept, creation must fail and the message must name that id. A similar test for each converted screen would confirm the renamed lookups behave alike.